The clock list screen's view bindings still point at the old mixed-case view ids (tv_jbDay, iv_speakCardIcon, rl_listTop and similar). Its layout's ids are being renamed, so these bindings no longer line up. The project may fail to build, or the screen may fail when it binds its views. The bindings need to follow the current ids so the screen compiles and opens with every view wired up.

The class binds its header, speaker card, hot-topic list and top bar through ButterKnife @BindView on ids like R.id.tv_jbDay, R.id.tv_speakName, R.id.rv_speakhotFrame and R.id.rl_listTop. The layout this screen inflates is probably being moved to snake_case ids such as tv_jb_day, tv_speak_name, rv_speakhot_frame and rl_list_top. I still need to confirm that in the XML. If R no longer has the old names, the build breaks. If an old name survives only in some other layout, ButterKnife compiles but throws at bind time for a required view. Several other activities are getting their binding ids realigned with their layouts at the same time, in both directions. So for each screen I match whatever its layout now declares, not a single naming rule.

I change only the id arguments. The field names (tvJbDay, ivSpeakCardIcon, rlListTop and the rest) stay the same, so nothing that uses them has to change. Ids that already match, such as iv_like, tv_title1, optimum_rv and rl_like, stay as they are. I still need to search this class for any other use of the old ids, for example @OnClick annotations or findViewById calls. A test should check that the project compiles and that the clock list screen opens without a binding exception, with the speaker card and hot-topic list shown.